The settings loader still calls its helpers through short, meaningless method names, such as one-letter getters on the settings map, Environment helpers and a path-link class, that the collaborating classes no longer offer under those names. As a result the loader no longer lines up with the rest of the code and is hard to read. It should use the named operations those classes now provide and keep its behaviour the same. Also, loading the class must not fail during static initialisation when its embedded string data is empty.

Today many interactions in this loader go through opaque calls. On the settings map these are `b`, `a` in several overloads and `e`. `Environment` is called through `a` and `b`, and `CM` with `l()` and `e()` handles include paths. `Messages.a`, `Application.ba().z()`, `aN()` for a workspace's folder and `as()` on the workspace are used the same way. The collaborators now expose real names. `PropertyMap` has `get`, `put`, `getText`, `getString`, `getList` and `has`. `Environment` has `resolve`, `resolvePath` and `current().getBaseDirectory()`. `FileOpener` has `resolve`, `isResolved` and `getPath`. `StringSplitter` has `split`, and `FileOpener2` has `write`. The loader has to move onto these so it matches the rest of the code.

Most of the work is a one-for-one rename, but I have to match each overload to its meaning rather than its arity. The boolean `a(key, false)` lookups become `get(key, false)`. The string lookups that take a default become `getString`. The list lookups become `getList(key, Path.class)`. The two-argument puts become `put`, which lets me drop the `(Object)` casts. `Environment.a(settings, key1)` in `setValue` is really "the text of this setting", so it becomes `settings.getText`. The four-argument form is `Environment.resolve`, and the path-returning one is `resolvePath`. The new `FileOpener.resolve` resolves the link against the item's folder and fills in placeholders, so the include branch keeps its meaning when it checks `isResolved()` and then adds `getPath()`.

A few spots are not plain renames. `workspace.as()` is an "unrestricted" check that only makes sense for an `Account`. I write it as a pattern match with `isUnrestricted()` rather than adding a method to every `ActiveItem`, which would widen an interface for one caller. The path registration that went through `workspace.bg().b(...)` now goes to `AppSession.getInstance().addPath`. I should check that this is the same session object the workspace handed out. `CollectionUtil.a(cachedResult)` is the null-to-false default on a `Boolean`, so `defaultIfNull(cachedResult, false)` states that. The dialog parent in the parse-error path becomes `mapOrDefault(Application.getInstance(), Application::getFrame, null)`. That mirrors the explicit null check in `loadFrom`, so both error dialogs still cope with no running application. `Feature.DEMOL_VIEW.d()` becomes `CheckItem.DEMOL_VIEW.isEnabled()`. I also drop the `d.AppContext` import. `AppContext.e` is still called, so the class is probably reachable from this package now, and I need to confirm it compiles.

The static initialiser decodes the `strings` table from a data string in fixed-length pieces. If that data is empty, `substring(position, position + pieceLength)` runs past the end on the first pass. That exception fails class initialisation, so every later use of the class fails. I do not read or change the table itself. I only add a guard at the top of the loop: when the data is empty, fill `decoded` with empty strings and stop, so the table holds empty entries instead of nulls.

There are edge cases to watch. `StringSplitter.split` returns two parts, the second empty when there is no separator, so `parts[1].isEmpty()` in the line parser keeps working. `split` with an empty separator also yields an empty second part. `FileOpener2.write` with append writes a line plus the line separator and logs its own failures, so `saveValue` still reports true once a path exists. `resolvePath` returns null for an empty setting, and `getViewPath` and `getExportPath` already return nullable paths.

For testing, I want a real `SettingsLoader` built over an `Account` on a data folder. That runs the static initialiser together with the renamed settings and environment calls, and whatever it observes should come from the settings handling rather than from class initialisation. Beyond that, targeted checks would be worthwhile. `isAllowed` should return true for an unrestricted account. A `getString` lookup with a default should return that default when the key is missing.